Remove the redundant casts on findViewById results in NoInternetActivity and the other activities and dialogs in the app. The generic return type already gives the right view type, so the casts only add noise and trigger lint warnings. Behaviour must not change.

In onCreate, NoInternetActivity casts each findViewById result explicitly: the exit and check-now Buttons and the ProgressBar. With a compile SDK where findViewById is generic, the target type is inferred from the field, so these casts are redundant and get flagged. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The color filter setup on the progress bar's indeterminate drawable stays as it is.

The same pattern appears in the launch, contact, player, web view and dialog classes, so I'll clean those up together. One catch: where a result is passed straight into a method, as in DgAlert's Glide call, the cast still supplies the type for inference, so I'll probably leave those alone. A build without redundant-cast warnings is the real check here; existing UI behaviour shouldn't need new tests.